The phone login screen asks for a phone number and a six-digit SMS verification code, but the code reads as if it handles a password. The code input field carries a password name. The flag on `sendVerifyCode` is called `isViewCode`, which says nothing about what it chooses: log in with the entered code, or request a new SMS code. Local span builders and indexes have throwaway names like `ssb2`, `index1` and `index2`. This makes the login flow easy to misread. The names should say what they hold, and the screen should behave exactly as it does today.

The activity binds the `Verificationcode_edit` view to a field named `mPassword`. That field is the six-character verification code. `checkCaptchaThenLogin` reads it as `captcha`, the text watcher and the validity check test it for length 6, and long-press is switched off on it. There is no password anywhere on this screen, so the name points readers at the wrong thing. `sendVerifyCode(String account, boolean isViewCode)` branches on the flag. False calls `requestSmsCode`, true calls `checkCaptchaThenLogin`. "View code" describes neither branch, and the comments on the method and on the delayed loading-click listener have to explain what the flag means. The spannable hint builder is called `ssb2` in three places: the handler, the initial setup, and the countdown start. The two marker positions for 《服务协议》 and 《隐私政策》 are called `index1` and `index2`, which hides which link each one anchors.

I will rename these to the roles they play. The code field becomes `mCode`. The flag becomes `loginWithCode`, so true reads as "log in with the code". Each builder becomes `hintText`. The indexes become `agreementIndex` and `privacyIndex`. The comments that name the flag or the indexes change with them, so they still match the code. I am leaving the comment that calls the field a password box (`把密码框的长按事件屏蔽`) as it is. It sits right above `mCode.setLongClickable(false)`, so what it refers to is clear.

I considered two bigger changes and am not making them now. The first is splitting `sendVerifyCode` into separate "request code" and "log in" methods. That would remove the boolean altogether, but every caller would change and control flow around the loading button would move. The second is renaming the layout id `Verificationcode_edit`, which would touch layout XML and the view binding lookup. A rename-only change keeps the logic, including the hard-coded span offset of 11 and the length 6 for each marker, exactly as it is.

The view binding class has to follow the field rename. It assigns `target.mPassword` in `bind` and clears it in `unbind`. Both lines move to `mCode`, and the field description string in `findRequiredViewAsType` becomes `"field 'mCode'"` so its error message names the real field. The view id and the `XEditText` type stay as they are. Because a bound field cannot be private, other classes in the package might reference `mPassword`. I still need to search for that. Renaming the `sendVerifyCode` parameter does not affect callers, since Java passes arguments by position.

There are no new edge cases, because behavior does not change. I will still check that each renamed local is renamed consistently within its own scope. The three `hintText` builders are separate locals in different methods, so reusing the name cannot clash. `agreementIndex` and `privacyIndex` must each keep the `>= 0` guard, so a missing marker still skips its span.

Tests should confirm nothing moved. Calling `sendVerifyCode` with a valid number and `loginWithCode` false should request an SMS code, and with true should go through the captcha check and login. An empty number should still show the "手机号不能为空" toast and dismiss loading. The login button state should still need an 11-character phone and a 6-character code. A binding test should confirm that `mCode` is set after bind and null after unbind.